The Angular form interface clean task walks the whole library source folder to find stale interface files, but it never releases the directory handles that the walk opens. On long-running workspaces or on platforms with strict file locking, these leaked handles pile up. They can block later deletions or builds. The walk's resources should be freed once the scan finishes.

Right now the clean task calls java.nio.file.Files.walk on libFolder and chains map, filter and forEach straight off the returned stream. Files.walk opens directory streams lazily, and only closing the stream releases them. Nothing here closes it, so every run leaks open directory handles. On Windows that can also keep folders locked, and this very task is meant to delete files from those folders. The forEach fills result with interfaceFileGroup entries for every *_interface_ts file not in upToDateInterfaces. That logic is fine and should stay as it is.

The simplest fix is to put the stream in a try-with-resources block and keep the pipeline unchanged. That needs an import of java.util.stream.Stream. I could collect the paths into a list first, but that still needs the close and adds nothing. An IOException from walk keeps propagating just as before, so the enclosing method's handling probably needs no change. A test should check that the same stale interface groups are still reported, and, where practical, that the folder can be deleted afterwards.